The parcel creators, including the one that rebuilds the connection-result object passed to zav, read their fields through the internal safeparcel reader from the Google Play services common package. We want them to stop depending on that internal helper and use the project's own parcel reading instead. Decoding must stay the same: fields in any order, unknown ids skipped, and the end check after the loop. This matters because an internal class is probably not something we can rely on staying available or stable.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops over field headers, using the low 16 bits (the char cast) as the id. Id 1 is read as an int, 2 as an IBinder, 3 as a ConnectionResult parcelable via ConnectionResult.CREATOR, and 4 and 5 as the two booleans. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against end. The only problem is where these helpers come from. The class imports them from com.google.android.gms.common.internal.safeparcel, and that import is what I want to drop.

I am swapping each call one for one to the local ParcelReader. I am not rewriting the loop or inlining raw Parcel reads. The loop's structure, including the slightly odd "c != 5" ordering that puts skipping before the id 5 branch, carries the decoding rules, and touching it risks a behaviour change for no gain. The constructor call to zav and its argument order stay as they are.

The other creators are moving to the same reader, but they use different names for the same work. StatusCreator uses skipField and checkEnd, TileOverlayOptionsCreator uses ensureAtEnd, and PlaceEntityCreator uses readInteger. Here I use skipUnknownField and finishHeader. I still need to check that the reader defines every one of these names and that the aliases really do the same thing, or the build breaks or the behaviour drifts. A test should round-trip a parcel with fields 1 to 5 in shuffled order plus an unknown id, and confirm that a missing field leaves its default (0, null or false). It should also confirm that a parcel whose data runs past the declared end is still rejected.